When the timetable server answers a train search with an error, such as 503 when it is busy, the train list screen misbehaves. It probably crashes, or else it keeps showing the progress dialog, and the user gets no explanation. The search should end cleanly and show a short "查詢失敗" message so the user knows the query failed and can try again.

Today the retrofit callback in TrainListActivity's onResponse assumes success. It dismisses the progress dialog, logs response.body() through Log.e, and builds a TrainListAdapter from setData(response.body()). Retrofit calls onResponse for any HTTP reply, including 503. On an error status body() returns null. Passing null to Log.e, or parsing it in setData, probably throws, so the screen ends with no list and no feedback. onFailure dismisses the dialog and prints the stack trace, but the user still sees nothing.

I will treat a null body as a failure and send it to onFailure with an IOException that carries "HTTP " plus the response code, then return early. That keeps one failure path, so dismissing the dialog happens in one place. onFailure will also show a "查詢失敗" Toast. This covers network errors as well as bad statuses. The test helper that waits for the list has to accept either an adapter or a toast, or it will wait forever on the error case. The test should swap in a server that always returns 503, run a search, and check that the latest toast text is "查詢失敗".